The schedule tests hard-code the "America/New_York" time zone when they compute expected alarm times and dates. If the test guide's zone ever differs from that string, these tests break or stop checking the right thing. They should take the zone from the guide they are testing.

In MyScheduleTest the alarm test sets a reminder 15 minutes before the closing session. It then turns the session's local start time into an instant using DateTimeZone.forID("America/New_York"). The scheduler itself probably uses the guide's own zone to set the alarm. So the test only passes because the fixture guide happens to be in New York, and it duplicates a fact that already lives in the guide's summary. I will build the expected millis with guide.getSummary().dateTimeZone instead. The check then follows whatever zone the fixture declares.

This drops the last use of DateTimeZone in this file, so its import goes too. SyncTest and ScheduleFilterSyncTest hard-code the same string, and they should read the zone from GlobalsUtil.GUIDE's summary the same way. The assertion itself stays the same. It still compares the expected instant with peekNextScheduledAlarm().triggerAtTime.